Calls to StringsKt.trim across the parser and the lookup code each carry an explicit (CharSequence) cast on a String argument. The casts are noise that makes these lines harder to read. They should go, in CsvParser and in the other places that trim strings the same way, with every result left exactly as it is today.

Today CsvParser trims the whole input, the quoted field value after dropping its opening quote, and the unquoted field taken with substringBefore on the separator. Each of these passes its String through an explicit (CharSequence) cast into StringsKt.trim and then calls toString(). A String already is a CharSequence, so the cast adds nothing at these call sites. I remove it and leave the trim call and the toString() as they are. The same cleanup applies to ValueExtractor, KeyValueValueExtractor and the manufacturer and model name trims in MdidLookup.

I need to check that trim resolves to the same overload once the cast is gone. If a String-specific trim with a different return type were picked, the toString() might behave differently, so that still needs a look. Field splitting, substringAfter handling and the quoted-field logic stay the same. Existing parser tests should pin down that output is unchanged: leading and trailing whitespace stripped, quoted fields trimmed inside, and the separator respected for unquoted fields.